Contact2 keeps its chat session in a field with the generic name `tag`. Everyone who reads the contact code has to work out what that field holds. The field should have a name that says it is the contact's chat session. Behaviour must not change.

Today `Contact2.tag` is a plain Object. ContactModule puts the session from `chatList.createResource` into it on the first incoming message, and `setData` sets it back to null so the next message opens a new session. ContactsScreen's `openChat` caches the resource there, and the presence update pushes online state through it. ContactScreen checks it to pick the chat subtitle, and `getIcon` asks the ChatInterface store for an image keyed on it. Nothing else ever goes into it, so `tag` only hides what it means. I'll rename it to `chatSession` and leave the type and every null check as they are.

This is a public field, so every reader and writer has to change together: ContactModule, ContactScreen, ContactsScreen and `Contact2.getIcon`. The javadoc in ContactsScreen that mentions `contact.tag` needs the new name too. Anything else that touches `tag` on a Contact2 will stop compiling, which makes missed spots easy to find. No test changes are needed. The one behaviour worth checking is that a first message creates a session, later messages reuse it, and `setData` clears it.